The Java Client utility misbehaves in a few small places. A delete-incident request with no incident ID logs an error, yet it still posts a delete event for that empty ID. After posting, the writer stays open until the reply has been read, and the reader is never closed. A Java Client reply that cannot be parsed is swallowed without a trace. Empty-ID requests should be skipped, streams should be released promptly, and bad replies should be logged.

In the delete branch, the check for a null or empty incidentID logs "No Incident ID" and then falls through to a separate if. That if calls postToJavaClient(getXMLdelEvent(incidentID)) anyway, so a bogus delete goes out. Making the post an else of the ID check is the smallest fix, and the info log still only fires on a successful post. In postToJavaClient the OutputStreamWriter is flushed but closed only after the response is read, and the BufferedReader over the input stream is never closed. I'll close the writer right after flushing, once the request body is complete, and close the reader after getJavaClientReturnStatus. That mirrors what the SOAP script object does in its request path. A try-with-resources rewrite would be tidier, but I'm keeping the existing structure so the exception handling around it stays as it is.

In getJavaClientReturnStatus, a DocumentException is caught with an empty block. I'll log it as "Invalid Java Client response" with the exception attached. Node still stays null and null is still returned, so callers are unaffected, and I'll update the comment to match. Tests could pin down that an empty ID triggers no post and that a malformed reply yields a null status rather than an exception.